Owning both rescue items breaks the game. When a frozen player drops off the screen, the balloon rescue overrides the hook and two revives are used up for one fall. Using the hook also turns rescue off even though the balloon is still owned. Separately, a retry after an autoplay run that a ship ended too early keeps the autoplay state and speed. Each fall should use one item, the hook first, with the balloon saved for a later run. Every new game should start in normal, non-autoplay play.

In the rescue branch, once `worldFrozen` is set and the player is more than 15 px below `Screen.height`, the code calls `startPhase(1)` for the hook and then, in a separate `if`, `startPhase(0)` for the balloon. With both items owned, the balloon phase overwrites the hook phase, and according to the comment `revives` goes down twice. I am making the balloon an `else if`, so the hook is used and the balloon is left for a later run. The code that consumes the hook sets `Settings.rescueEnabled = false` without checking anything else. I am setting it to `Settings.hasBalloon` instead, so an owned balloon can still rescue the next run. The test should check that phase is 1 on the first rescue and phase 0 on the retry's rescue.

The reset code clears `autoPlay` but never calls `Player.setAutoPlay(false)` and never restores `gravityDivisor`. If a ship ends an autoplay run early, the retry probably keeps the player's autoplay flag and whatever divisor autoplay left behind. I am resetting both there and restoring the divisor from `baseSpeed`. The 128x160 setup sets `gravityDivisor = 6` but does not set `baseSpeed`, so I am setting `baseSpeed = 6` there too. Other screen sizes probably need the same check. The test should run on 128x160 and confirm that the divisor is 6 and the player can fall on the retry.